The 480x320 resolution is hardcoded in each menu screen's camera setup and background draw, and again in the desktop launcher, even though the game class already holds width and height constants. Changing the resolution means editing many places that can drift apart. Everything should follow one definition.

Today InicioScreen builds its OrthographicCamera with literal 480 and 320. It centres the camera at 480/2, 320/2 so the bottom-left corner is (0,0), and it draws the background texture at 480 by 320. AyudaScreen, PauseScreen, GameOverScreen and the desktop Main launcher repeat the same literals. A comment in Main even warns that they must be kept equal to ManicMiner.WIDTH and HEIGHT by hand. I replace every literal with ManicMiner.WIDTH and ManicMiner.HEIGHT so the values cannot drift, and I drop that comment.

The halving stays as integer division of the constants. That matches the current 240,160 centre as long as the constants are even. The small fixed sizes stay as they are: the 20x20 sound icon, the 52x52 sonidoBounds and the 32x32 back buttons. They are UI element sizes, not screen dimensions. The Galician comments mention 480x320 and the English ones mention (240,160); those are probably worth updating. A test should pin that each camera's viewport equals the constants, and that the window config and the screens agree.